The content lambda of the now-playing card treats its receiver as a column scope. The card's surface actually hosts a box, and the content places a refresh icon at the top-end corner and a "playing" icon and the text column at the centre-start. Column alignment only takes a horizontal alignment, so this code cannot resolve those calls and the cast fails at runtime. The card should lay out as intended. The text's start padding should be the larger of the minimum start and the now-position offset, which is the effect the current comparison aims for.

Right now `invoke` casts `p1` to `ColumnScope` and calls a method named `a` on it with a modifier and an `Alignment`: `getTopEnd()` for the past-item refresh icon and `getCenterStart()` for the current-track icon and the text column's modifier. The name `a` is unclear and is not the API I should rely on. A column scope's `align` takes only a horizontal alignment. A two-axis `Alignment` such as top-end or centre-start only makes sense inside a box, where `BoxScope.align(Modifier, Alignment)` positions a child within the parent's bounds. The overlap of icons and text also only works in a box, since the corner icon sits on top of the centred column. So the receiver is really a `BoxScope`, and casting it to `ColumnScope` is wrong both at compile time and at runtime.

The fix is to cast `p1` to `androidx.compose.foundation.layout.BoxScope` and call `align` in all three places. I keep the modifiers built around it as they are: the padding and size chains, the `48, 8` flags passed to `icon`, and the replace-group keys. A narrower option would be to keep the column cast and swap in horizontal alignments. That would drop the vertical centring and the top-end corner placement the layout clearly wants, so I won't do it.

The start offset has its own problem. It builds `minKey` from `minStart` and `maxKey` from `offsetValue` (which is 0 when `offset` is null), then picks between them with `minKey.compareTo(maxKey)`. Calling `compareTo` on `Dp` values from here goes through the value-class wrapper, and I'd rather not depend on that. I already have the two raw floats, so `Float.compare(minStart, offsetValue) < 0` gives the same decision directly: the larger offset wins, and when they are equal it takes `minKey`, which is the same value. A null offset still falls back to 0, so the text starts at `minStart` in that case. `start.getValue()` then feeds the padding just as before.

Other places need a look too. Another file still imports `ColumnScope` from an unclear `foundation` package, and that import should point at `androidx.compose.foundation.layout.ColumnScope`. Elsewhere, composable lambdas handed to helpers like `AccentSwatchRow` need an explicit `Function2` cast. I should also check whoever builds this lambda: it has to be called from inside a box content slot with a real `BoxScope`, otherwise the new cast just moves the failure. The composable-lambda key for this card probably needs no change, because the `Function3` signature stays the same.

A test should render the card for a past item and for the current track. It should check that the refresh icon lands in the top-end corner and that the playing icon and the text column are vertically centred at the start. It should cover the start padding with `offset` null, below `minStart`, and above `minStart`, and confirm the padding equals the larger of the two each time. It should also confirm that rendering no longer fails with a class-cast error.